One-key match for a TV on the remote-control device screen does not yet turn the code the center reports into a list of candidate TV models. Users need that list so they can pick a model and have its first key sent to check that it works.

The device screen offers "一键匹配", which opens a dialog with a TV button. After that, the center reports a learned code such as "A2,1E". I still need to check how far the dialog gets today. Probably nothing links the reported code to the models in the IR code library. My plan is to read the code's bit pattern, find the library code format it matches (format 4 for this sample), and list the TV models that use that format. Tapping a row should send that model's first key through the center. Simply listing every TV model would defeat the point of matching.

There is one edge case. M55 comes last among the six models in format 4, yet the list must hold five rows and still include M55. So how the list is ranked or cut down needs care, and I need to look at it. The test should fix three things: the row count of 5, the label text "电视  M55" with its double space, and the exact payload sent, 587B87CBC651, which is model 021012's first key in the library.